When the database cannot be opened, the TalkSQLiteExecute constructor silently swallows the SQLiteException and builds its helpers with null databases. The app then fails later in confusing places. Opening failures should be logged and surfaced to the caller right away.

Right now the constructor calls getWritableDatabase and getReadableDatabase inside a try, and the SQLiteException catch is empty apart from a comment. So writeDB and readDB stay null, and construction carries on: relationMap is assigned and ExecuteFRelationInfo is built with those null databases. Any later query probably dies with a NullPointerException far from the real cause, and nothing records why the open failed.

I'll keep the catch so I have one place to log. It logs with Log.e under the "OV_GLOBAL" tag, passing the exception so the stack trace is kept, then rethrows the same exception. That way no helper is ever built with a null database. I'm not inventing a fallback state, because half-built helpers are the problem. SQLiteException is unchecked, so the constructor signature doesn't change, but callers that create this object probably need a look to see whether they should handle the failure. The Javadoc should say it rethrows. A test should force the open to fail and assert that the constructor throws SQLiteException.